On the native apply form, the personal data row does not show who is signed in. Applicants cannot confirm which identity their application goes out under. The row should show the user's full name, first and last name together, with their e-mail address beneath it. This data should be loaded fresh from the backend each time the form refreshes its documents.

Right now refreshDocuments in ApplyNativePresenter only subscribes to attachmentListRepository.observeAttachments, so the form gets the user's stored files but nothing about the user. There is already an updateUserInfo path taking a UserInfoModel, and I can reuse it. The simplest source for the profile is the existing network layer: SCRequestFactory.createProfileRequest executed through SCNetworkRequestManager. I'll inject both into the presenter's constructor. Then whatever builds the presenter, probably a DI module or factory, needs a look so it passes them in. I'd rather do this than invent a new repository just for one call. I wrap the blocking execute in Single.fromCallable on Schedulers.io, observe on the main thread, and add the subscription to disposables like the attachments stream.

For mapping, I read firstName, lastName and email via path().asText(). Missing fields then give empty strings instead of throwing. I trim the joined name so a missing part leaves no stray space. On failure I log with Timber::e and leave the row as it was, so the attachments still load. A test should open the form and check two things: the personal info row's subtitle becomes "Anna Schmidt", and its description reads "anna.schmidt@example.com".